Several test classes in the suite each keep their own private copy of the same helpers. There is one that taps a button and checks the toast, one that does a server-side password login, one that posts real-name certification data, and one that builds a resident ID number with its check character. The copies drift and clutter every test. Each should live once, shared by all tests.

In RegisterTest, a private `expect(Activity, int, String)` taps a button and asserts the toast. A private `login(mobile, password)` builds a body with logintype "0", the mobile and the password passed through `EncryptionUtil.password`, then posts it to `Config.login`. ProfileTest carries the same two. LoginTest has an `expect` typed to LoginActivity. FacepayTest and TicketsTest each define `idNo`. ProfileTest, ShellTest, FacepayTest and TicketsTest build the `memberCertify` map inline. Every class already extends AppTestBase, so I'll put protected static versions of `expect`, `login`, `certify` and `idNo` there. That beats a separate utility class, because they already rely on its `tap`, `toast`, `post` and `data`.

With the shared helpers in place, RegisterTest drops its two private methods and the imports only they used: Activity, EncryptionUtil, JsonObject, HashMap and Map. AppTestBase needs `assertEquals`. The subtle case is FacepayTest. It reuses the certify map to post `userInfoReg`, so it now needs its own map carrying only memopenid. Whether that endpoint needs custname or idno still needs checking. No new test is needed. The existing tests passing unchanged is the check.